Address.equals breaks on ordinary input. It throws when this object's id or street is null, and it throws a ClassCastException when handed a non-Address. It should follow the equals contract: return false for foreign types, treat two null fields as equal, and never throw.

Right now equals returns false for null only. Anything else is cast to Address without a check, so a String or some other type causes a ClassCastException. The comparison calls getId().equals(...) and getStreet().equals(...) directly, so a null id or street on this object causes a NullPointerException. The existing comment even admits both failures. Collections and frameworks call equals on mixed or half-filled objects, so the method has to be total.

I'll replace the null check with an instanceof check, which also covers null. For each compared field I'll use a null-aware ternary: if this side's field is null, the objects are equal on that field only when the other side's is also null. Otherwise I fall back to equals. Objects.equals would be shorter. The inline ternary keeps the existing style and has no dependency on java.util.Objects. The comparisons after street still need a look for the same pattern, and hashCode needs checking for consistency with null fields. Tests should cover a non-Address argument, a null argument, null id on one side or both, and null street on one side or both.